The settings category screen's state observation sits inline in the activity as one growing `when` over categories, with the backup page's extra progress collector mixed in. I want that per-category collection moved out of the activity so the screen stays small and each category's behaviour can be read and tested on its own.

Today `observeState` runs a `when (category)` inside `repeatOnLifecycle(STARTED)`. AI_INTEGRATION and DEVELOPER collect `aiViewModel.uiState` into `bindAiState`. BACKUP_RESTORE does the same and also launches a collector of `backupProgress` into a `BackupProgressRenderer`. EQUALIZER collects `equalizerViewModel.state` into `bindEqualizerState`, and any other category does nothing. I plan to move all of this into a top-level suspend function that takes the activity and is called from the same `repeatOnLifecycle` block, matching how the playlist detail screen hands its collectors to a helper.

Because the helper receives only the activity and not the repeat scope, it probably needs its own `coroutineScope` so the backup branch can still run the progress and state collectors side by side. The helper has to reach `aiViewModel`, `equalizerViewModel`, `category` and both bind functions, so I need to check their visibility and likely make them `internal`, as was done for the playlist activity. The else branch must still return at once. Tests should check that each category binds the right flow, that backup shows progress and state together, and that both collectors stop when the screen drops below STARTED.